After a single day of the weekly program is written, the completion signal for id 32 goes out as a UI-layer event type rather than the shared event that the other robot request completions use. So subscribers listening for completed requests never see it. It should arrive the same way.

Right now WriteSingleDayWeeklyProgram's completion handler posts several SelectableItem events: 65 carrying the success flag for the day, then 63 and 64. It then posts ExpandableLayoutView.MessageBasedOnExpandableEvent(32). That last one is the odd one out. It also pulls a UI view class into a BLE profile in the data layer. The other request handlers (ReadPws, ReadRobot, the RobotRepository temperature path, and ProfileResultNotifier) are being brought onto SelectableItem on the greenrobot EventBus, so id 32 should follow the same pattern.

I'll post SelectableItem(32), with no result, the same way 63 and 64 are posted here, and drop the ExpandableLayoutView import. Whatever subscribed to MessageBasedOnExpandableEvent for 32 probably has to move to SelectableItem and filter on the id. That still needs a look. A test should check that one SelectableItem with id 32 is posted after 65, 63 and 64 on both success and failure, and that only 65 carries the success flag.